The news detail screen can crash when the video data arrives empty or null. The comment counter may also fail, or show a value different from the number it was checked against. The screen should open cleanly with no video, and show counts up to 99999 as the number itself.

The detail activity parses `data` with Gson into a `Map<String, String>` and then calls `map.get("url")` directly. Gson probably returns null for an empty or "null" JSON string, so that call throws before the code reaches its `url != null && !url.equals("")` check. The cheapest fix is a null guard on `map` that yields a null `url`. The existing empty-url path then keeps the web view and skips the video view. I prefer this to wrapping the parse in try/catch, because it goes through the same branch as a missing key. Malformed JSON still throws, so that remains open.

In the comment counter, the value is compared as `num` against 99999, but the text shown is `count`. I still need to check the type of `count`. If it is an int, `setText(count)` resolves it as a resource id and crashes. Even if it is a string, the text can differ from the value that was compared. Showing `"" + num` ties the display to the checked number. Tests should cover empty and "null" data producing no crash with the video hidden, and counts of 99999 and 100000 showing "99999".